When an account belongs to several organisations and one has an empty name, the login picker correctly hides it. But choosing an entry can log into the wrong organisation, here the nameless one. The chosen row must always log into the organisation it shows.

In onLoginSuccess, orgNames is rebuilt from the reply and skips entries whose name is empty. orgInfos, however, is simply pointed at the reply's whole list. The picker shows orgNames, and the selected index is probably used to look up orgInfos. So once a nameless organisation comes before a named one, the two lists fall out of step. Picking the first visible row ("Riverside") then resolves to the hidden first entry. The fix is to build both lists in the same loop: clear orgInfos and add each info at the same moment its name goes into orgNames. That keeps the indices aligned by construction. I prefer this to remapping the index at selection time, which would leave two parallel lists that can drift apart. It also stops orgInfos from aliasing the reply's list.

The test blanks the name of org "1" in the fake server store and logs in as the user with two organisations. It waits for the wheel dialog, submits the first row, and asserts that UserManager's orgId is "2". It restores the name in a finally block so other tests still see the fixture unchanged.